The weather widget view bindings look up their child views through R.id_2 rather than the app's ordinary R.id resource ids. It is unclear what R.id_2 refers to. These bindings should resolve their views through the standard generated ids, so they stay consistent with the layouts and the rest of the project. That includes the 4x1 widget binding and its sibling 2x1, 2x2 and "dead" bindings. Otherwise the lookups may not match the views declared in the layouts.

The 4x1 widget binding's bind method runs a labelled missingId block. For each child (character_image, city, location_icon, temperature, weather_content, weather_icon, weather_title) it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id pointing at the missing view. Every one of those ids is read from R.id_2, which is not the usual namespace for view ids, and its origin is unclear. The fix is to read every lookup from R.id instead. I am keeping the control flow, the field order, the RelativeLayout cast of rootView, and the LinearLayout type for weather_content exactly as they are. Only the id source changes.

I don't want an alias or a shim that maps R.id_2 onto R.id. That would keep the odd name alive. Pointing straight at R.id matches what a binding for these layouts should reference. The same substitution has to go into the 2x2, 2x1, 4x1 dead and 2x2 dead bindings. In the 2x2 binding, a comment mentions R.id_2.address and needs the same fix. Other places that still reference R.id_2 probably exist and need a look. R.id must actually define each of these names, including the weather_2x2_dead_* and weather_big_dead_view_placeholder ids, or compilation fails. A test should inflate each widget layout, bind it, and check that the binding succeeds. It should also drop a child from a layout and check that the error names that first missing view.